In the version-mismatch dialog listener, bindView stores the title view in a local named findViewById. That name repeats the method it was returned from and does not say what the view is. Give the local a descriptive name to make the method easier to read. The dialog must behave exactly as it does now.

Right now bindView in VersionMismatchDialogListener checks its dialog and view arguments. It then looks up R.id.anim_title and keeps the result in a local named findViewById. It null-checks that local and casts it to TextView to set the light_version_mismatch string. Nothing is broken. The problem is only the local's name: it echoes the method call and hides the fact that the value is the title view. I plan to rename it titleView. That matches the sibling listeners, TitleDialogListener and FaqDialogListener, which follow the same anim_title pattern and get the same rename.

Only the identifier changes. The null-check message "view.findViewById(R.id.anim_title)" stays word for word, and so do the cast and the text that is set. I won't add a test for a local rename. The existing dialog behaviour, meaning the title showing the mismatch string, should still hold. A quick build will confirm that every reference is updated.